The home screen tests never open a recommendation article the way an article ad does. Nothing checks that such an article shows its pages and title, takes a like that reaches the server, and leads to its related goods and from there to a good's product detail. The ad test also checks cached ad pictures by building its own file cache, which may not look where the ad loader actually keeps them. I want the article path covered end to end, the picture check made to agree with the ad SDK's own idea of "cached", and the waits to stay reliable.

The home tests drive real activities against a local fake server and poll with waitFor until the screen settles. The ad test waits for the ViewFlow adapter to hold 7 entries. It then builds a new FileCache from the main activity and waits for the files of ad_101.png and ad_102.png to exist, checking that the second is non-empty. That assumes a fresh FileCache resolves to the same files the ad loader writes. The loader is a singleton that keeps the files of the first context it was given, so a cache built from this activity can point somewhere else. Then the check either never passes or passes only because of earlier test state.

The fix is to ask the SDK itself. AdvertiseController.adHasCached(context, url, true) answers whether an ad picture is cached, whatever files the loader settled on. The test waits until it is true for both URLs and asserts each one. This also drops the direct FileCache import. I lose the non-empty length check, but the SDK's own answer is what the app relies on when it shows the ad.

For the waits I add a private await helper in this class. It takes a BooleanSupplier and, until the condition holds or ten seconds of wall time have passed, idles the main looper by 50 and sleeps 20 milliseconds. The sleep probably matters because the network and image work runs on background threads. Only idling the looper can spin without giving those threads real time to deliver, so a bounded real-time loop is more forgiving. Every existing waitFor call in this class switches to it, and none of the conditions change except the ad pictures' one. When it times out it simply returns, so the assertion right after each wait is what reports the failure with a useful message. I keep those assertions.

The new test logs in and builds SubjectActivity with postId 601 and isFromAD true, as an article ad would. It waits for three things together: the ViewPager at vp_pager has an adapter, that adapter has two pages, and relation_button is visible. The button probably only shows once the related goods are known, so waiting on it avoids clicking too early. Then it checks the title "春季单品推荐" and the FavorButton at collection_icon with a count of 5. A click must raise it to 6, both on screen and as likeCount in the server's article 601. This needs ViewPager and FavorButton imports.

The goods half taps relation_button and expects RelatedSingleGoodsActivity to start. I build that activity from the intent and take the first row of the list at x_listView. Its right cell, item_dp_right, should read "黑色手袋" in tv_show. Clicking that cell's parent view must start ZuidaProductDetailActivity with INTENT_PRODUCT_ID "2003". I click the parent because that is probably where the row's click listener sits. This half reads the goods list straight after setup, with no wait. That only works if the goods come along in the starting intent and no fetch is needed, which still needs a look.

Beyond this class, the fake server needs seeding with an "articles" entry for postId 601. It needs two pages, that title, a likeCount of 5, and related goods whose first row's right item is good 2003 named "黑色手袋". Its like endpoint must bump likeCount. The test pins down the pages and title, the like round trip, the goods navigation and the product id passed on, and it adds no checks beyond those.